DuaVM has an injectable constructor taking a LocalRepository, but screens cannot obtain it through Hilt's ViewModel support. Asking for it from a Hilt-enabled screen fails instead of giving a ready instance. DuaVM, like the other ViewModels, should be injectable by Hilt.

DuaVM declares an @Inject constructor that takes a LocalRepository. That tells Dagger how to build it, but it does not register it with Hilt's ViewModel factory. When a screen asks for DuaVM, the default factory is used instead, and that factory cannot satisfy a constructor with a parameter. Marking the class with @HiltViewModel puts it in Hilt's ViewModel map, so the existing constructor is used with the repository injected. That beats writing a hand-rolled ViewModelProvider.Factory, which would duplicate what Hilt already generates and drift as dependencies change. The documented behaviour of queued writes on viewModelScope stays as it is.

TasbeehVM and SalahVM have the same constructor-injection shape and need the same annotation. Some files change alongside for other reasons, such as the renamed pending-intent arguments in SalahVM. I still need to check three things: the hosting activities or fragments are entry points, LocalRepository is bound in a component visible to ViewModelComponent, and callers use Hilt's ViewModel lookup. A test should obtain DuaVM from a Hilt test activity and confirm it is built with a working repository.